The horoscope card's links come from the server as snake_case JSON, but the response type that the existing `toEntry()` mapper reads has no definition, so the links cannot be parsed. Any missing link should read as empty, so that an empty response still gives a usable default entry with no links.

This file already holds the mapper `HoroscopeEntryRespVo.toEntry()`, which builds a `HoroscopeEntryBean` from `weekUrl`, `monthUrl` and the other link fields. Nothing here defines the type it extends, though. I am defining that response model next to its mapper, matching the tarot and leaderboard response files. The fields are data_source, link_url, link_icon and the day, week and month URLs. Each is mapped with Gson's `@SerializedName`, because the server keys are snake_case and the Kotlin names are camelCase.

The tarot model leaves its fields null and its mapper uses `!!`. I don't want that here, because an empty horoscope instance must serve as the default entry. So each field is a nullable var whose getter returns "" when the field is null. Gson sets the backing fields directly, so this still holds when a key is missing from the JSON. The properties stay typed `String?`, and I still need to check that this fits the bean's constructor parameters. A test should deserialize a full JSON sample and a partial one, and check that missing keys read as "". It should also check that a freshly constructed instance maps to an entry whose links are all empty.